The UserCardDialog constructor takes a boolean named isCurMic, but it actually says whether the shown user is the current emcee. It is stored as mIsCurEmcee and only drives the emcee label. The misleading name invites callers to pass a mic-state flag, so it should be named for what it means.

Right now the constructor takes `isCurMic` and stores it straight into `mIsCurEmcee`. The Javadoc already says the flag only drives the emcee label. So the parameter name is the one place that suggests microphone state, and a caller reading the signature could reasonably pass the wrong flag. I'll rename the parameter to `isCurEmcee` so it matches the field and what it actually does. The Javadoc sentence that names the parameter needs the same rename.

This doesn't change behaviour. The parameter's type and position stay the same, and Java call sites pass it by position, so no callers need editing. The other possibility is renaming the field to fit the parameter, but the field already has the accurate name, so the parameter is the one to change.

I'm making this together with similar renames elsewhere that line names up with meaning. No new test is needed. Building the project is enough to confirm nothing is broken.